The interruption context factory still calls the streak, widget and content-category APIs the old way: static getters such as getStreak(), isShowBottomSheet(), getWidgets() and getDefaultTypes(), plus a helper on a StreakUtils object. Those APIs now expose Kotlin properties, and streak recovery is a check called on the streak itself. Because of this the file no longer fits the APIs it depends on. It should be brought in line with no change to when the streak or widget flags come out true.

Right now InterruptionContextFactory builds its context through Java-style accessors. It calls StreakManager.getStreak(), StreakUtils.canRecoverStreak(streak), StreakManager.isShowBottomSheet() and StreakManager.isShowEnabled(), WidgetManager.getWidgets() twice, and ContentCategory.getDefaultTypes(). This module is moving to idiomatic Kotlin. Nearby files switch from hasPermissions(context, ...) to context.hasPermissions(...) and to the app.interruption.toInterruption import. So here I read streak, isShowBottomSheet, isShowEnabled, widgets and defaultTypes as properties. I import canRecoverStreak from app.streak and call it as streak.canRecoverStreak(), not through StreakUtils.

The meaning of shouldShowStreak must not move. It stays a conjunction of four parts: not first time, streak dated today or recoverable, bottom sheet shown, and display enabled. The short-circuit order also stays the same. hasHomeScreenWidgets stays "the widgets collection is non-empty". hasFrequencyConfigurableWidget stays an any over widgets checked against the default types, so no widgets still gives false. I could have kept a StreakUtils wrapper that forwards to the extension, but that keeps two ways to do one thing. Calling the new API directly is cleaner.

I should check that widgets is not a property whose getter does heavy work, since I read it twice. The old code also called getWidgets() twice, so nothing gets worse. I also need to confirm that isShowBottomSheet and isShowEnabled are Boolean vals, not functions that need parentheses. A test should pin down shouldShowStreak for a streak dated today versus an old but recoverable one, and the widget flags with an empty list and with a widget of a default type.